On the latest skin analysis result screen, a section hidden once stays hidden. This happens when the fragment shows one result where a score is zero or a list is empty, then shows another where that data is present. The sections affected are the skin age, dark circles, blackheads, quality, moles and skin colour rows, the advice report, the recommended doctors, the recommended products and the daily care pager. The doctor list can also pile up duplicate entries when results refresh. Each section should show or hide based only on the result being displayed, so users see their full, current report.

The method that binds a result into the fragment's content view checks each piece of data in turn. For each score row (agelayout for skinAgeScore, heiyanquan for blackEyeScore, heitou for blackHeadsScore, jizhi for tAreaScore, yiwan for nevusScore, yanse for cheeksScore), a zero score sets the row to GONE. Otherwise the else branch fills in the text views and never touches the row's visibility. The same holds for mSkinReport when advice is null or empty, and for the doctor recommendation layout and its title. It also holds for the product recommendation title and RecyclerView, and for the daily care viewPager and pageIndicator.

That only works if the view is bound once, starting from the default visible state in the layout. If the same content view is bound again with a new result, as it probably is when a refreshed analysis comes in, any section hidden by the earlier result stays GONE. This is true even when the new result has a non-zero score or a non-empty list. Visibility is state the binding writes in only one direction, so the fix is to write it in both.

I want to keep each section's existing if/else structure and set VISIBLE at the top of each else branch. Each branch then fully decides its section's state. The other option is to reset everything to VISIBLE at the start of the method and let the GONE branches override it. That would also work, but it spreads each section's logic over two places and makes a brief visible-then-gone write for hidden sections. Keeping the show and hide calls next to each other in the same condition is easier to read and matches how the code is already written.

The doctor recommendation branch has a second problem of the same kind. It inflates list_item_skin_report_consultant items in a loop of two iterations and adds them to doctorRecommendationLayout. On a second bind this would append two more items next to the old ones. Before inflating, I clear the container with removeAllViews so it only ever holds the current result's entries.

The product RecyclerView and the viewPager already get a fresh adapter on each bind. That replaces their contents, so they only need the visibility fix. In the skin report block, the TextView text is overwritten each time, and the else branch presumably hides mSkinReport, so showing it in the positive branch is enough. Fields inside a row, such as the blackhead count label and the "-N分" score text, are set on every non-zero bind, so they don't go stale. I should still check whether any child view inside these rows is hidden conditionally elsewhere, because that would need the same treatment.

A test should bind a result where every score is zero and every list or advice is empty. It should then bind a result with all of them filled in, and assert that each section container, the doctor and product titles, the RecyclerView, the pager and the indicator are VISIBLE. It should also assert that doctorRecommendationLayout has exactly the number of children one bind inflates, not double. The reverse order, full then empty, should leave each section GONE, confirming the existing hide behaviour still holds.